In BlockUserRequester, the field that holds the BlockUser being sent is named postType. That name misleads anyone reading the class, because it suggests a post category rather than the user-block payload. It should get a name that says what it holds. Behaviour should stay exactly as it is.

BlockUserRequester takes a BlockUser and a userId in its constructor and stores the BlockUser in a field called postType. In run it passes that field, along with userId, to WebservicesUtil.blockUser. The name is probably left over from a post-related requester and tells a reader nothing true about the field. I will rename it to blockUser to match its type and its use. I am leaving the constructor parameter name data alone to keep this a pure rename. The status handling and the response-code check also stay untouched. The field is private, so only the constructor assignment and the blockUser call reference it.

This goes alongside similar clean-ups in other requesters, such as fatish to fetish, fetishlistt to fetishes, and lastPostId to lastCommentId. Together they keep naming consistent. Nothing outside the class should depend on the field, but a quick compile will confirm that. No new test is needed because behaviour does not change. An existing test, if there is one, should still show blockUser called with the same object and userId.